The currency picker screens rely on an external swipe-back helper library, and one call on it goes through a method whose name (`a`) says nothing about what it does. We want these screens to use the app's own `SwipeBackLayout` instead. Swiping in from the left edge should still dismiss the picker, and the code should make clear that left-edge swiping is what is being enabled.

Right now `onCreate` creates a `SwipeBackActivityHelper` before the layout is set, because `findViewById` falls back to it. It calls `onActivityCreate`, sets the content, and then calls `getSwipeBackLayout().a(1)`. It is unclear what `a(1)` stands for; the intent is to allow swipes from the left edge.

The project already has a `SwipeBackLayout` with the touch and scroll logic. However, it has no way to be attached to an activity. Its move and up handling also scroll `((View) null)`, so a real swipe would crash. I'll give it an `Activity` constructor. I'll also give it methods with the same call shape the activities already use: `onActivityCreate`, which makes the window background transparent; `getSwipeBackLayout`, which returns itself; `setEdgeTrackingEnabled`; and `onPostCreate`, which moves the decor view's first child into the layout and keeps it as `contentView`. Keeping that shape means each activity only swaps its type and constructor and renames its calls. That is simpler than wrapping every screen layout in XML.

`CurrencyListActivity2` needs the same migration. I still need to check that this activity calls `onPostCreate` and that its `findViewById` fallback resolves through the layout.

A test should check that a swipe whose scroll offset reaches a third of the width finishes the screen, that a shorter one snaps back, and that views are found on the KitKat path.